On the search screen, history deletions do not fully take effect. After "清空全部搜索历史", or after deleting a single history row, searches made during the current visit come back the next time the stored history is rebuilt. Separately, when a search returns nothing, the empty tip appears over the previous results, and after a later successful search the tip stays visible. Deleted history should stay deleted, and the screen should show either the results or the empty tip, never both.

Today the clear-all handler only calls removeAllViews on mSearchHistory and changes the label. The single-row delete only removes the row's view from the layout and, when no rows remain, changes the label. Neither touches mHistoryList, which probably holds the searches made during this visit. The stored preferences are overwritten with what remains the next time getRestoredHistory runs, so anything still in mHistoryList gets written back. That explains why cleared entries return. The fix is to keep mHistoryList in step with the views: clear it on clear-all, and on a single delete remove every occurrence of that row's content. List.remove only drops the first match, so I loop until it returns false, because the same term may have been searched more than once. Rewriting the persistence logic itself would be more invasive than needed.

In the result callback, a non-empty list refreshes mResultData and shows mListView, but it never hides mEmptyTip. An empty list shows the tip and leaves the old list visible. I set the tip's visibility from list.size() in both cases, and I hide mListView when the list is empty. I leave mResultData untouched in that case, since the hidden list does not matter. A test should cover three cases: an empty search after a successful one shows only the tip; a successful search after an empty one hides the tip; and after clear-all or deleting a duplicated term, the history rebuilt by getRestoredHistory no longer contains those entries.